The menu screens crash or draw nothing because the menu background coordinate table is empty and the shared `coord` array has zero length. Menu entries, their selected versions, screen titles, side markers and the selection bar need rectangles so the menus render.

Right now `menuBackgroundCoord` is an empty char[][] and `coord` is an empty int array. Any drawing code that indexes `menuBackgroundCoord` by entry number, or writes x, y, w and h into `coord`, will probably throw an out-of-bounds exception the moment a menu opens. I'm filling the table with twenty {x,y,w,h} rows. Indices 0–7 are the normal menu entries. Indices 8–15 hold the same entries selected, plus the screen titles. Both groups read from `img_menuUse[14]`. Rows 16 and 17 are the side markers. Rows 18 and 19 are the selection bar on `img_menuUse[15]`. I'm also sizing `coord` to four ints, so it can hold one rectangle.

I'm using `coord` as a reused scratch buffer instead of allocating a new array for every draw. That fits a tight-memory target, and I still need to check that nothing writes more than four values into it. Every entry starts at origin 0,0 for now, so the real offsets inside the sheets still have to be set to match the images. The code that indexes the table should stay within 0–19. A test should open each menu state and check that no index error occurs and that each clip rectangle matches its row in the table.